The fish mob class has several event callbacks (lightning strike, fall handling, critical hit, kill, interaction) that each compute position integers from the entity's coordinates and never use them. The clutter and compiler warnings should go, with behaviour left unchanged.

Right now the handlers a(sp), b(float), onCriticalHit, onKillEntity and a(uf) each start by casting this.u, this.v and this.w to ints i, j and k. Nothing in these bodies reads those locals. b(float) just delegates to super.b(l), a(uf) returns true, and the other three are empty. The casts are leftover template boilerplate, probably meant for procedures that would act on the block coordinates. They only add noise and unused-variable warnings.

I'm dropping the three declarations from each method and keeping the signatures, the super call and the return value as they are. The callbacks still have to exist so the overrides and hooks keep resolving. Reading fields and casting them has no side effects, so behaviour can't change. A sensible check is that the class compiles and that the entity still interacts and falls as before, with a(uf) returning true. Other mob classes may carry the same pattern and probably deserve the same cleanup.